The formatter's string object, FormattedStringObject, still uses the older `ValueObject` value type and the old `com.dranetor.reports.common.debug.Assert` helper. The rest of the formatter, the totaller and the data engine are moving to the shared `Value` type and the `CrystalAssert` assertion class. This file should match them, so that the value returned from a field and the assertion calls line up with the code around it. Nothing else about it should change: encapsulation output, offset checks and messages stay as they are. Left alone, it keeps depending on types and helpers the rest of the code base is dropping.

Right now the constructor of FormattedStringObject stores the result of `formatField.getValue(lay.getField())` in a `ValueObject` local. It then branches on whether that value is a `StringValue` or an `ArrayValue`. In the encapsulation paths it calls `com.dranetor.reports.common.debug.Assert.check` three times. One call checks that the text offset is below 32767. The other two check that the field-format offset and the font-colour offset are not -1, and they carry the messages "Field properties not found in encapInfo" and "Font colour not found in encapInfo". The neighbouring classes are moving to `com.dranetor.reports.common.value.Value` and `com.jalrolor.reports.common.asserts.CrystalAssert`. This file is one of the stragglers, and `getValue` probably now returns `Value`.

I'm keeping the edit mechanical. I swap the import and the local's declared type to `Value`, and I leave the `instanceof` chain alone because `StringValue` and `ArrayValue` are presumably still subtypes. For the asserts I have two options. One is to write `CrystalAssert.assertTrue`, as the other converted files do. The other is to keep the method name `check` on `CrystalAssert`. I'm keeping `check` with fully qualified names, so each call site changes only in its class reference. I still need to confirm that `CrystalAssert` actually has `check(boolean)` and `check(boolean, String)` overloads, because the other files only show `assertTrue`. If those overloads don't exist, I'll switch these calls to `assertTrue`.

The conditions and messages stay exactly the same, so the offsets written by `writeShort` don't change. A test should encapsulate a string object, both embedded and non-embedded, and check that the output bytes are unchanged. It should also check that a missing field-properties or font-colour entry still trips the assertion with the same message. Finally, the build has to compile with no remaining references to `ValueObject` or the old `Assert` in this file.